The login-failure test in LoginJobTest is unreliable. It waits for the retry dialog after the server is stopped, but it can pick up the login's progress spinner first and then fail when checking the message. It should wait for the real retry dialog so the test is deterministic.

Right now the test stops Device.server, launches MainActivity, agrees to terms, and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then asserts that the dialog's message equals R.string.login_failed. The problem is that the login flow probably shows a ProgressDialog while it runs, and ProgressDialog is a subclass of AlertDialog, so the shadow tracks it as the latest alert dialog. If the wait condition sees the spinner showing before the failure dialog appears, it passes early, and the message assertion then runs against the spinner.

The fix I want is to tighten the wait predicate so it also rejects a ProgressDialog, plus a short comment explaining why. That needs the ProgressDialog import. I prefer this to adding a sleep, and I prefer it to checking the message text inside the wait, because keeping the message check in the assertion gives a clearer failure if the wrong text appears. I should also check that the retry dialog itself is never built as a ProgressDialog, since the new predicate would then wait forever.